On the panic-buying goods detail screen, reloading the detail content creates a fresh WebView each time and leaves the old one behind, so stale views pile up and waste memory. Separately, tapping the buy button or pay area before goods details have loaded crashes the app. The screen should survive repeated loads and early taps.

The method that builds the detail content sets up layout params and then assigns a new WebView to the `webView` field on every call, without checking whether one already exists. Each rebuild leaks the previous instance, and it probably stays attached to `binding.timeLayout`, which costs memory and may stack duplicate content. Before creating the new instance I will detach the old one from `binding.timeLayout` and call `destroy()` on it, all behind a null check so the first call still works. I still need to confirm that `timeLayout` is really the WebView's parent. If it is not, `removeView` does nothing and the old view stays attached.

In the click handler, the branch for `llBuy` and `payShadowLayout` calls `viewModel.getGoodsDetail().getValue().getRule()` directly. If the LiveData has no value yet, this throws a NullPointerException. I will guard `getValue()` for null and treat a missing detail like an empty rule. A test should tap buy before the data arrives and expect no crash. It should also load the detail twice and check that only one WebView remains.